Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text a view shows by its id, and building a route-argument map from alternating keys and values. The copies have already drifted apart; one class reads the text differently from the others. This duplication makes the tests noisier and easy to get subtly wrong. I want these tests to use one shared way to read shown text and plain standard-library maps for route arguments. What each test checks must stay exactly the same.

Right now this result-page test defines two private helpers. `text(id)` forwards to `CleanTestDump.shownText(t, id)`. `args(Object...)` walks a varargs array two at a time into a `HashMap`. `SecurityToolsTest` and `CleanTabTest` have the same `text` wrapper, and `SecurityToolsTest` also has the same `args` builder. `MinePagesTest` has its own `text` that casts `t.find(id)` to `TextView` and reads it directly. So there are several copies of one idea, with two different meanings.

For reading text, the fix belongs on the test support object every class already holds as `t`. A `t.text(id)` method lets each call site drop its wrapper. That is better than a shared static helper class, because these tests already go through `t` for `find`, `tap` and `openRoute`. I want that method to keep the `shownText` behaviour these clean tests depend on. Before switching `MinePagesTest` over, I still need to check that it gives the same result for the views that test reads. Its old version threw on a missing view, and I haven't confirmed how `shownText` handles that. If the two differ, an assertion there could start passing or failing for a different reason.

For arguments, `Map.of` replaces `args` directly. The largest call here is the slimming navigation, with seven key/value pairs, which is within the fixed-arity overloads. No value is null and no key repeats, so `Map.of` won't throw. One difference matters: `Map.of` gives an immutable map, while `args` gave a mutable `HashMap`. If `openRoute` or `Router.navigate` puts anything into the map it is handed, these tests would now fail with an unsupported-operation error. I need to check both before relying on this. Type inference should be fine. With a target type of `Map<String, Object>` (or a Kotlin `Map<String, Any>`), mixed integer and string values infer to `Object`. The test sources also need a language level that has `Map.of`.

Once the helpers are gone, the `HashMap` import here is unused and goes. `Map` stays because the calls still name it. Every `text("...")` becomes `t.text("...")`, including the ones inside the `waitFor` lambdas. Those lambdas capture `t`, which is a field, so capturing works the same way. The `step` helper for building ad strategy entries is specific to this class and stays.

The sibling classes get the same treatment. `SecurityToolsTest` drops its `text`, its `args`, and an `actions()` helper that read `ReportCache`. That takes away its `ReportCache` and `HashMap` imports, so nothing else in that class can still use either of them. `CleanTabTest` drops its `text`, and its hand-rolled launch sequence in `openCleanTab` collapses into a shared main-screen opener on `t`. `MinePagesTest` loses its reflective clearing of the `DialogPoolManager` pools in `setUp`. That reset has to happen somewhere shared, probably in the support object's setup, or a dialog left queued by one test could block the next.

No test gains new assertions. The existing ones are the check. The speed-up result title and memory text, the "already optimal" skip text, the album-slimming texts, and the ad dialog title must all still match through `t.text`. That shows the shared method reads the same views the same way. The route arguments must still arrive intact through `Map.of`, which the album case tests best, since it passes the most keys.